The cloud goods search list, its adapters and the quantity popup use local names that hide their meaning: numbered or suffixed extend fields, throwaway names such as temp_number, number1 and number2 for quantities, and abbreviations for the cart response fields. In the popup goods adapter, the variable called goodsId actually holds the SKU id. That makes the cart quantity logic and the tag precedence hard to read and easy to get wrong. I want these locals to say what they hold, while the screens and requests behave exactly as they do today.

The search item fragment reads EXTEND_98 into extends_98, and a value of 1 prices the item in 积分 instead of ¥. It reads EXTEND_2 into extends_2, where 1 means presale and shows the 预售 tag after the 禁提 check. The stepper handlers compute temp_number, which is really the amount sent to the incremental add and subtract endpoints. The cart response handler keeps cart_info in json_sc and the two availability strings in payment_s and in_s. None of these names tell a reader what the value is, so every time I touch this code I have to go back to the comments or to the field constants.

The fix is a rename only. EXTEND_98 becomes goodsType, EXTEND_2 becomes isPreSale and stays final, because the click lambdas capture it. temp_number becomes delta in all three handlers. json_sc becomes cartInfo, and the two strings become availablePayment and availableIntegral, matching their JSON keys. I leave extends_1 alone here. One catch with goodsType is that goods_type, read from TAG, already exists further down the same method. Java accepts both names, but they are close enough that I need to check that each use still points at the intended field.

I considered documenting the fields with more comments or pulling the flags into constants or small helper methods. A comment doesn't fix the name at the point of use, though, and helpers would widen the change into behaviour-adjacent territory. Renaming locals inside each method keeps the change mechanical and reviewable, and the flag comparisons stay literally the same: == 1 for presale and points pricing, == 2 for the blocked pick status in the adapters.

The same vocabulary has to land in the sibling files so the code reads consistently. In the popup goods adapter, extend_1 and extend_2 become pickStatus and isPreSale. More importantly, cloudId, which holds USERID, becomes goodsId, and the old goodsId, which holds SKU_ID, becomes skuId. That makes the call pop.getMyTextChange(goodsId, skuId, tag, goodsNum) read the way it is used. The cloud goods adapter's number1 and number2 become newCount and delta. The popup window's plusM, addM and priceOM become decreasedCount, increasedCount and totalText. Other files probably need the same treatment, and I still need to look at them.

The edge cases are in the quantity math, and I must not disturb them. In the subtract handler, delta starts as the current NUMBER and becomes NUMBER minus pop_number only when pop_number is positive. Otherwise the whole NUMBER is sent and the original price is shown again. A pop_number of -1 still sends nothing. In the add handler, both a zero delta and a pop_number of -1 still suppress the request. Delta is reassigned inside a lambda, which is fine because it is local to the lambda body. The cats_ids join and the fallback when cart_info is missing only get the new name.

Because behaviour should not move, the tests should pin the current outcomes. With NUMBER 2 and pop_number 5, add sends 3. With NUMBER 5 and pop_number 3, subtract sends 2. With pop_number 0, subtract sends the full NUMBER. A result of -1 sends nothing. EXTEND_98 equal to 1 renders the 积分 suffix. 禁提 wins over 预售, which wins over the stock or zero-count tag. The cart response still fills cats_ids as comma-joined ids with no trailing comma, and still passes the two availability strings through to configTipsToPerson.